The trust manager that HttpManager installs in its TLS context has a name saying it trusts every certificate, but it defers to the platform's default certificate checking. The name misleads anyone reading or reviewing the networking code, so it should describe what the class actually does.

Today createSslContext builds a "TLS" SSLContext and initialises it with a single TrustAllManager. That class implements X509TrustManager and holds a defaultTrustManager obtained from findDefaultTrustManager, which its comment describes as using the system's default certificate verification. The class Javadoc on HttpManager repeats the misleading name. The behaviour is not the problem. The name is: it suggests checks are skipped, which sends readers down the wrong path. So I rename the class to SystemTrustManager, moving its file to match, and keep its body unchanged.

I could instead drop the custom class and pass null trust managers to init. But the class may be referenced elsewhere or may carry more logic than its delegate field. A rename is the smaller step. Every reference needs updating, including other files that probably use it, and the HttpManager doc comment. A test should confirm that the context still builds and that server certificates are still checked against the platform defaults, as before.